The splash screen shows an app version that is a hard-coded literal ("2.1.38") appended to the localized "app_version" label, and a comment admits it must be updated by hand. It drifts from the real build whenever someone forgets, so users and support see a wrong version. The splash should always display the version name the app was actually built with, with no manual step per release. While touching this code, stray semicolons and a needlessly mutable local can be tidied.

Right now onCreate in Splash sets binding.appVersion.text to resources.getString(R.string.app_version) plus a space and the literal "2.1.38". The comment above it says the suffix is fixed and must be kept in sync manually, which is exactly the failure mode: the label goes stale whenever a release bumps versionName and nobody edits this file. The build already knows the version name, so the source of truth should be the generated BuildConfig.VERSION_NAME rather than a second copy of the string.

I'll import com.rensavex.live.wallpapers.BuildConfig and build the text from the label, a single space, and VERSION_NAME, keeping the same format as before. Reading it from PackageManager would also work but needs a call and exception handling for something the compiler already gives us. I should probably check that BuildConfig generation is enabled in the module's Gradle config, since newer Android Gradle Plugin versions can turn it off by default; that may be one of the other files changing. The now-false comment about manual updates goes away. Any build flavor with a versionNameSuffix will show that suffix too, which is arguably correct.

While here I'll drop the trailing semicolons after the systemUiVisibility assignment and in requestForCatApi, and make the params Bundle in onResume a val since it's never reassigned. None of that changes behavior. A test, likely an instrumented one, should launch Splash and assert the version view's text ends with BuildConfig.VERSION_NAME, so a future hard-coded value would fail it.